The main screen (authorizedRootFragment) currently only does what the activity needs from it: it can close its transient panel. The button that should open the navigation drawer does nothing, and the drawer's "for developers" entry leads nowhere. Opening the drawer should work and be logged, and the developer entry should close the drawer and open the developer screen. The main screen is where the app arrives once the session is loaded.

MainHostFragment today holds the transient bar, exposes a binding, and has closePanel, which hides the panel view. The layout it inflates also needs the drawer and the map area. These are the navigation drawer, the map view container, the drawer-open image button, the zoom buttons and the "for developers" text entry in the navigation view, so the binding class has to bind them all. The repeated null checks are best folded into one generic find helper. I wire the behaviour in onViewCreated, reading the binding once into a local so that bind is not run again in each listener. The open button logs "Открытие navigation drawer" through a small logScreenEvent helper, which tags the event "Главный экран" at level 2 in LogManager, and then opens the drawer at Gravity.START. The developer entry first closes the drawer, then navigates with action_authorizedRootFragment_to_forDevelopersFragment, so the drawer is not left open when the user comes back.

A Robolectric test should launch the real activity. It should wait, with a bounded loop, for the start screen to reach authorizedRootFragment after its background session reload, and then click the open button and the developer entry. After that, forDevelopersFragment must be the current destination. An existing bottom-sheet test that expected startFragment now probably ends on authorizedRootFragment, so its assertion needs updating. The developer screen itself and its supporting pieces still need a look to be sure they are in place.